The transaction row binding names some of its fields differently from the view ids they bind. The content container, shares, status and group-date header are looked up as R.id.dashboardTransactionContent, dashboardTransactionShares, dashboardTransactionStatus and dashboardTransactionsGroupDateLayout, but are exposed under short names. Anyone reading the layout cannot tell which property to use, and the mismatch breaks the rest of the codebase's convention. This is part of a wider naming cleanup. Each of these views should be exposed under a name that matches its id exactly, with every row still bound to the correct view.

Right now ItemDashboardTransactionBinding looks up four views by prefixed ids but stores them in fields with short names. R.id.dashboardTransactionContent lands in a ConstraintLayout field called content. dashboardTransactionShares lands in shares, dashboardTransactionStatus in status, and dashboardTransactionsGroupDateLayout in a LinearLayoutCompat called groupDateLayout. The other fields, such as date, description, icon, imageWrapper, price, title, groupDateTitle, groupInfo and divider, keep their current names. The lookup logic does not need to change. Each view is still found with ViewBindings.findChildViewById, and a null result breaks out of the missingId block.

The fix is to rename those four in every place they appear: the public final field, the private constructor parameter, the assignment in the constructor, the local variable in bind, and the argument passed to the constructor call. I'm renaming all of them, not just the public fields. That keeps the local, the parameter and the field aligned with the id, so the file reads the same way throughout. It also matches what the wider cleanup is doing elsewhere. In the same sweep, LazyLoadingProgressItemBinding's progressBar field becomes progress, and the fragments move their no-content and progress-panel getters to Kotlin properties.

There is one naming trap to respect. The group header id uses the plural prefix dashboardTransactions, while the row ids use the singular dashboardTransaction. The comment in bind already warns about this. So the header field has to become dashboardTransactionsGroupDateLayout, plural. Normalising it to the singular form would quietly diverge from the id, which is exactly the mismatch this work is meant to remove. I leave the R.id references themselves unchanged, so the lookups still match the layout.

The riskier part is the constructor call at the end of bind. Several neighbouring parameters are TextViews: date, description, price, shares, status and title. If two are swapped, the code compiles and binds the wrong view, which the comment there also notes. While rewriting that call with the longer names, I keep the argument order identical to the parameter list. In particular, dashboardTransactionShares must come before dashboardTransactionStatus, and both must sit between price and title. The longer names wrap the call differently, but the order must stay the same. The missing-id reporting is untouched, so only the first missing id in lookup order is reported, as before.

Renaming public fields breaks every caller that reads binding.content, binding.shares, binding.status or binding.groupDateLayout. That is probably the dashboard transactions adapter or view holder, and it still needs a look. Those call sites must move to the new names in the same change, or the build fails. Because the old names disappear completely, the compiler will flag every caller I miss, which is the main safety net here. The group header might also be toggled by visibility from a caller, so that spot needs special care. I should also check whether anything else reaches these views by reflection or by string name, although that seems unlikely.

A test should inflate the transaction row layout and call bind. It should then assert that each renamed field is the view carrying the matching id: dashboardTransactionContent's id equals R.id.dashboardTransactionContent, and the same for shares, status and the group date layout. Most importantly, it should check that the shares and status TextViews are not swapped with each other or with date, description, price or title, since a swap would compile without error. A second case could remove one required child and confirm that bind still fails with the missing-id error for the first absent view.